The date picker dialog in the search-condition screen is hard to read because its local names say nothing about what they are. The picker is called "alone", the confirm button "foralone" and the cancel/clear button "forCancel", so anyone reading the set, cancel and touch handlers has to look back to the view lookups to work out which widget is which. Please give these locals names that say what they hold. The dialog must behave exactly as it does now: same labels, same date handling, same handlers.

In createDatePickerDialog the dialog comes from MobileUtil.getDialogWithDateOrTimePicker, and besides the error text view, three views are pulled out of it. The DatePicker found by R.id.datePickeralone is held in "alone". The button found by R.id.set is held in "foralone". The button found by R.id.cancel is held in "forCancel". The names come from the layout IDs and from an unclear "for" prefix rather than from what the widgets do. The problem shows most in the set handler, where cal.set(alone.getYear(), alone.getMonth(), alone.getDayOfMonth()) reads like nonsense until you know "alone" is the picker.

I'll rename the picker to datepicker and the two buttons to set and cancel, matching their resource IDs R.id.set and R.id.cancel. That ties each local to its view lookup with no extra mapping to remember. I considered longer names such as setButton or datePickerView. They would be fine, but the short ones read cleanly in every place they appear: the label setup, both init calls, the click listeners and the touch listener. Nothing in the method suggests a second picker or second set of buttons they could be mixed up with.

This is purely a rename, so every use has to move together. That means the setText calls for the set label and for the clear/cancel label, which depend on whether entryDate is empty. It also means both init(...) calls, the one in the try block after format.parse(entryDate) and the one in the else branch, plus both setOnClickListener registrations and setOnTouchListener. The picker is read inside the anonymous set listener, so it has to stay declared final under its new name. The buttons are not final, and that is only fine if neither button is read inside an anonymous class. I need to check the parts of the listener bodies I haven't reread, including the touch handler, to confirm that.

Shadowing is the main risk with names this common. The name "set" sits next to cal.set(...), but that call is on the Calendar instance, so the local doesn't interfere. Inside the anonymous View.OnClickListener and View.OnTouchListener, a plain reference to set or cancel would go to the captured local before any activity field. So I still need to check whether the activity declares fields named set, cancel or datepicker. If it does and something in this method meant the field, the rename would silently change which object is touched. I also need to check that no other local in the method already uses these names, since a clash would simply fail to compile. The existing activity reference in the errorTextview margin code stays as it is.

No other file needs to change. The locals are private to this method, and the layout IDs R.id.datePickeralone, R.id.set and R.id.cancel stay exactly as they are. The date format, the multi-value operator branches and the dismiss calls are left alone.

For verification, the code must first compile. After that, a check of the dialog should confirm the set button still shows the uppercased "set" label. The other button should still show "clear" when an entry date is given and "cancel" otherwise. Choosing a date and pressing set should still add or replace the formatted value in zcCondition's list as before. When an existing valid date is passed in, the picker should still open on that date.